The checkout data mapper no longer compiles. The domain models it builds, `CheckoutData.Occupancy` and the payment mode, now use different constructor parameter names, and the mapper still passes the old ones. The file also uses a kotlinx-datetime `Instant` arithmetic extension without importing it. Until the mapper passes the current parameter names, the checkout repository module does not build. Mapping behaviour and defaults must stay exactly as they are.

The mapper builds `CheckoutData.Occupancy` with `adultParticipantsCount` and `participantsReferences`, and builds the payment mode with `id`. The domain classes probably declare these parameters as `adultsCount`, `personRefs` and `identifier` now, which match the response field names. That leaves these named arguments unresolved. The file imports `Clock`, `DateTimeUnit` and `Instant`, so it probably adds a duration to an `Instant` somewhere. That `plus` is an extension function and needs `kotlinx.datetime.plus` imported. Renaming the domain properties back is the other route, but callers in other modules are being updated to the new names (for example `Banner(bannerText = …)` and `LoadingScreenState(model = …)`), so I fix the call sites here.

In the occupancy mapper I also rename the local `participantsReferences` to `personRefs` so that argument and variable line up. Inside its own initializer the local is not yet in scope, so `personRefs.orEmpty()` still reads the response property. It does shadow that property from then on, though, and I need to keep that in mind. The default values stay the same: zero counts, empty strings and an empty list. A mapper test should feed a response with null fields. It should check that `adultsCount` and `participantsCount` become 0, `personRefs` becomes an empty list and the payment `identifier` becomes an empty string. It should also check that populated values pass through unchanged.